The layout code in ActionButtonSection writes a node's measure policy, locals, key hash and modifier by reaching into ComposeUiNode.Companion through the bare fields e, d, f and c. Nothing says which setter each one is, and similar call sites use different names. All of them should use the named setter accessors, so that a reader can tell what each write does.

Right now the node-setup block in ActionButtonSection calls f5o.c0 four times. Each call passes a value and one of ComposeUiNode.Companion.e, .d, .f or .c, with f5o.Y(composer) between the third and fourth. Reading the values, e goes with measurePolicy, d with localMap, f with compositeKeyHash and c with materializedModifier. Nothing in the name shows that, though. Other composables touch the same companion through fields with other names, such as setMeasurePolicy, setLocalMap, setKeyHash, measurePolicy and localMap.

I'm moving every site to the same accessors: getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The order of calls and the f5o.Y step between them stay the same, so the only thing that changes is how each setter is reached. I should confirm that these accessors return the same setters the fields held, most of all that the locals setter is the resolved-locals one. Tests should show that the node still gets the same measure policy, locals, key hash and modifier.